The fields on ProxySettings are misnamed. The one called proxyHost holds the proxy's display name, and proxyUser holds its host address. Every reader has to remember this swap, which invites bugs. Give each field a name that matches what it stores, with behaviour left unchanged.

In this CloudFront service constructor, when the client configuration carries a proxy of type 2, the code checks that config.proxy.proxyUser is non-null. It then passes proxyUser together with proxyPort to config.setProxy. That is correct only because proxyUser actually holds the host. The test helper makes this explicit: it comments proxyHost as "the name" and proxyUser as "the host". The connection factory, the S3 service and the options dialog all depend on the same swap. I don't want to patch around it locally with comments. I'd rather rename the fields on ProxySettings so that proxyName is the display key and proxyHost is the address. Then every caller reads naturally.

Here that means checking proxyHost for null and passing proxyHost to setProxy. The behaviour is the same, since it is the same stored value under its new name. The other readers change too: the ProxySettings copy method, the ConnectionConfig loader, the dialog's default-proxy matching and display, the connection factory, and the tests. Anything that serializes these fields by name probably needs a look so that saved settings still load. A test should confirm that a type-2 proxy still calls setProxy with the host and port.